The confirm handler for the sticker download prompt is named as if it deletes something. It actually starts a download for the waiting category and then closes the dialog. Anyone reading the dialog setup or the `confirmSymbol` comment gets the wrong idea. The name should say what the handler does.

In `SareeStickerActivity`, the download prompt dialog has "Cancel" wired to `StickerDialogDismissListener`. Its confirm button uses `StickerDeleteConfirmListener`. That class's own doc says it starts downloadSymbols with the static `confirmSymbol` and then closes the dialog with animation, so nothing is deleted. The word "Delete" is a misnomer. It probably comes from copying the code of another dialog. The javadoc on `confirmSymbol` names the same class, so the misleading name shows up in two places here.

I'll rename the class and its constructor to `StickerDownloadConfirmListener` in its own file. I'll update the `setConfirmClickListener` call and the `confirmSymbol` comment to match. The behaviour stays the same. The class is package-private, so any other users should be in the same package, but I still need to search the project for other references before finishing. A compile is the real check here. A simple test could confirm that pressing confirm still triggers the download for `confirmSymbol`.